Several composables in the in-app purchase and subscription UI pass hard-coded integers where they need resources: the help button's label and icon, the placeholder person image, the section label, and the subscription dialog's title, message and both button labels. These literals break silently whenever resource IDs are reassigned. A reader also cannot tell which text or image each one means, and nothing checks that the resource still exists. Every such lookup should refer to its resource by name, so the UI keeps showing the right strings and icons after the resources change.

Right now `HelpButton` gets its label from `nb.l_2.T(2131886342, composer)` and passes `2131230984` to `IconLabelButton.show` as the icon. `ImageFromBytes` falls back to `h9.g_2.E(2131231015, composer, 0)` when `imageBytes` is null. `SectionLabel` reads `2131886382`. `SettingsScreen` builds its subscription dialog from `2131886699`, `2131886698`, `2131886615` and `2131886321`. All of these are raw generated IDs. They only work while the resource table happens to assign those same numbers. Adding, removing or renaming any string or drawable can quietly point them at different content or at nothing.

The fix is to replace each literal with the matching `R.string` or `R.drawable` reference: `help_button`, `help_icon`, `ic_person`, `iap_section_label`, `subscription_dialog_title`, `subscription_dialog_message`, `dialog_ok` and `dismiss_button`. The other choice the code suggests is to keep the numbers and pin them in place, for example with public resource declarations or comments. That keeps the fragility and does nothing for readability. Named references let the compiler check that each resource exists, and the resource merger assigns the values. I keep the call sites otherwise identical: the same `T` and `E` helpers, argument order, flags and defaults masks. Only the resource argument changes.

Some of these IDs are shared across the app. `2131886615` also appears in other composables, such as the actions dialog cancel text and a button content lambda. Those are being moved to `R.string.dialog_ok`, so I use the same name here for consistency. Getting a name wrong would now fail at compile time instead of rendering the wrong text, which is the point. I still need to check that each name I pick really corresponds to the resource the number pointed to. For example, I must not swap title and message in `SettingsScreen`, whose IDs differ by one.

This file also has to resolve `R`. The sibling files add `import com.alvatro.obnerel.R`, and one file qualifies the name fully instead. This file probably needs the same import, and I still have to look at its import block. Any remaining numeric resource literals elsewhere in this file, and in the files not yet converted, need the same treatment so the app stays consistent.

For tests, a Compose UI test should check that `HelpButton`, `SectionLabel` and the `SettingsScreen` dialog show the expected localized strings. It should also check that `ImageFromBytes` with null bytes renders the placeholder person icon. A build that compiles against the named references already proves each resource exists. The UI assertions then show that the mapping from each old number to its name is correct.